When a touch lands exactly on the vertical or horizontal line through the picker's center, the pointer snaps to the wrong edge. A touch just below or to the right of center jumps to the top or left. The pointer should go to the edge on the side of the touch. After a release, the view should redraw with the chosen color.

In ColorPicker3's touch handling, the pointer is projected onto the circle by scaling newX and newY with lengthRatio. The cases where touchX equals centerX or touchY equals centerY are handled on their own. On the vertical line, the bottom edge is chosen only when touchY exceeds centerY + radius, and the horizontal line has the same offset. A touch inside the circle but below or right of center therefore falls into the else branch and snaps to the top or left, which is backwards. Because pointX and pointY are set directly in these branches, nothing later corrects it.

The fix is to compare against centerY and centerX themselves, and to update the comment to match. The same offset appears in ColorPicker1 and ColorPicker2, so I'm fixing those too. A touch exactly at the center still goes to the top or left, which is acceptable.

On ACTION_UP, currentColor is updated from getPointColor(), but nothing redraws the view. I'm calling invalidate() there so the new color shows.

A test should pin down a touch on the center column slightly below center, expecting pointY to equal centerY + radius, and the mirrored case on the center row.